On the session detail screen, the performers carousel does not size itself to its content. The performer card may not show at its natural height, and the card area may keep the wrong height after swiping to another performer. The carousel should always be exactly as tall as the performer page currently shown, both when the screen opens and after each swipe, so cards are neither clipped nor padded with empty space.

The session detail screen puts performer pages in a ViewPager with id viewpager, backed by a FragmentPagerItemAdapter. A stock ViewPager gets its height from its layout params, not from its pages. Inside a wrap_content layout it probably ends up clipping the page or leaving a fixed gap. With performers of different content lengths, one fixed height cannot suit every page. I need the pager to measure the page currently shown, take that height, and measure again when the selected page changes. Measuring only the tallest page would be simpler, but then a short page would sit above blank space, and the requirement is to match whichever page is visible. I still need to check where the pager is declared and built, probably its layout XML and the session detail fragment. Those places need the measuring behaviour and a page-change hook that asks for a new layout.

The test has to pin down three things. At first layout, the txtName view in page 0 must have a nonzero height, so the page has real content. The pager's height must equal page 0's view height. After setCurrentItem(1) and a settle, the pager's height must equal page 1's view height. Comparing each page's view height against the pager's catches both clipping and stale sizing.